The OS short names ("windows", "mac", "linux", "unknown") are typed as raw string literals in many classes. A typo in any one of them silently breaks that OS-specific branch. All code that checks the OS should compare against one shared definition of each name.

Function.getShortOSName returns a short string, and callers compare it against literals. In this file, the update folder lookup already compares against OS_WINDOWS but still uses "mac" for macOS. The tray icon selection also uses a bare "mac". Elsewhere, UpdateCheck, ClientGUI, Updater, TransferWorker, CheckComponents and Wizard repeat "windows", "mac", "linux" and "unknown" in equals calls and switch cases. Nothing ties these to what getShortOSName actually returns, so a misspelled literal would compile and simply never match.

I'll define public constants on Function for mac, linux and unknown next to OS_WINDOWS, then point every caller at them. For the switch statements in ClientGUI and Wizard to keep compiling, the constants have to be compile-time constants, so static final String. An enum would be stricter, but it would change getShortOSName's return type and every call site. A test should pin down that getShortOSName returns exactly one of these constants for each os.name family.